When a program is set on this related-video view, its content can stay hidden, and no progress indicator appears while the full program is fetched. Also, when a load fails but a fallback program is still returned, that program is thrown away. The view should become visible, show loading while fetching, and display a fallback program when one is returned.

In the setup method, after the early return, VideoRelatedView stores mProgram and picks a data helper. If the program already has episodes, it calls hideProgress and initViewWithProgram. Otherwise it calls startLoadProgram without ever calling showProgress, so the user gets no loading feedback. mContentView is never made visible here either, so a view hidden by an earlier state probably stays hidden. The failure callback is inverted. It checks program == null, then assigns mProgram and calls initViewWithProgram with a null program, and it sends a usable fallback program to the else branch.

I make mContentView visible as soon as a program is accepted, call showProgress just before the async load, and flip the check to program != null. That way a failed load still shows whatever partial program it returns, and the else branch handles a true null. Tests should cover three things: progress shows during the load and hides on both callbacks, a non-null program in onProgramLoadFailed is displayed, and a null one never reaches initViewWithProgram.